The music long-press menu still calls the old accessor and helper names: the host fragment manager, the dialog-height setter, the generic confirm-dialog factory, the application's player accessor and the service's generic send-with-data helper. The rest of the app, such as the play-control screen, now uses standard fragment lifecycle and manager calls and reaches playback state through the play queue. The menu needs to build against those same entry points. Every item should behave exactly as before: add to, delete file, manage artwork, remove, share, song detail and enqueue.

Today the menu sizes itself with setDialogHeight(-2). It opens its child dialogs (AddToDialog, ConfirmDialogFragment, ArtworkManageDialog, MusicDetailDialog) on getHostFragmentManager(). When a song is removed from set 1, the menu checks it against MyApplication.instance.getPlayer().getCurrentMusic() and, if it is the current song, calls MusicPlayService.sendActionWithData. These are the old names. PlayControlFragment already moves to onResume/onPause/onDestroy, getFragmentManager(), getPlayQueue() and a skin field. This fragment has to follow, or it stops lining up with the shared base class and application object.

I keep this a pure rename at each call site rather than adding local wrappers that map the old names onto the new ones. Wrappers would leave two vocabularies in the codebase, and the other screens are clearly converging on one. So setDialogHeight becomes setWindowHeight(-2) with the same argument. Each show(...) goes to getFragmentManager(). The player lookup becomes getPlayQueue().getCurrentMusic(). The service call becomes sendMusicAction with the same action string, "opraton_action_update_music", and null data. I leave the misspelling alone because whatever receives the action probably matches that exact string. The delete-file entry switches to ConfirmDialogFragment.newMusicInstance(this.music). I infer the confirm dialog now has separate factories per kind of target, so this call has to pick the music one explicitly. That needs a look in ConfirmDialogFragment to be sure the dialog's behaviour is unchanged.

The edge case I care about is which manager the child dialogs attach to. Before, it was the "host" manager. I need to confirm that getFragmentManager() on this dialog fragment returns that same manager, so that dismissing the menu does not take the newly shown dialog down with it. I also need to check that sendMusicAction actually exists on MusicPlayService and sends the same intent, because the removal path depends on it. The set-1 condition itself stays exactly as it is: id equal to 1 and the song equal to the current one.

A test should open the menu for a song and check that each item shows the expected dialog or starts the share chooser. It should remove the currently playing song from set 1 and check that the service receives the update action. It should also remove a song that is not playing, or one from another set, and check that no action is sent.